The Site Browser UI tests each repeat the same setup: answer the admin login, scan all sites, wait for the site models to appear, and wait until idle. Several of them also keep their own private helper that polls a state file until it contains some text. These copies are almost identical but drift apart in small ways. I want the scan-and-wait and wait-for-text steps to live in one place that every test uses, so later fixes only need to be made once.

In SWUpdateTest, startSiteBrowser answers the login as admin/admin1, calls network().scanAll(), and polls with waitFor until the LTE site has a site model, then calls waitUntilIdle. At the bottom of the class, a private waitForText reads the file as UTF-8 and checks that it exists and contains the text. CommissioningTest has the same scan pattern for LTE and WCDMA. SiteActionsTest scans without waiting for any models, and its read helper returns "" for a missing file. I will move both pieces into SBTestSupport. The scan helper takes a varargs list of site IPs and waits until every one of them has a model. An empty list then passes at once, which fits SiteActionsTest. The waitForText helper keeps the isFile check, so a file that does not exist yet simply means "not ready" and no exception is thrown.

Once this test calls the shared helpers, its private waitForText goes away. So do the StandardCharsets and Files imports, which only that helper used. Callable and IOException are probably still used elsewhere in the file and need a check before I drop them. The other tests get the same treatment. The behaviour should stay the same: the software update should still produce swversion.xml containing FL16A_2.0 and the sw/TargetBD_sample.xml file. The existing tests passing unchanged is the check that matters.